The synthetic absolute-quantification plate that our tests build contains only the amplification cycles. Nothing in it exercises melt (dissociation) analysis, so Tm detection, the derivative curve and the Tm export run without any test. I want that plate to continue after the cycles with a melt stage. Each well with template should show a product that melts at a known temperature, and the NTC wells should stay flat. Tests can then check the Tm of every well against that value. Existing tests of the cycling data should keep working once they account for the extra readings.

Today `absoluteQuantification` fills each of the 12 row-A wells with `CYCLES` Rn values from the logistic `rn(quantity, cycle)` and passes them to `save` with stage 2. `save` writes one record per sample. The time is `60 * (i + 1)`, the temperature field is a constant 600, the cycle field is `i + 1`, the stage is the one passed in, and the step is 1. Every reading looks like a cycling read at 60 degrees. No reading sits in a separate stage with a rising temperature, so the melt code never gets input from these plates.

I extend the plate in place and do not build a separate melt plate. The AQ plate already has detectors, standards, unknowns and NTCs, and the analysis tests already load it. Adding the melt there lets one analyzed plate cover both amplification and Tm. I add `MELT` readings after the cycles and a melting temperature `TM`. For a well with template, each melt reading is `RN_BASE` plus a falling sigmoid of height `A`, centred at `TM` with a width of 1.5 degrees, over a temperature of 60 plus the melt index. For NTC wells (quantity 0) it stays at `RN_BASE`, which matches how `rn` treats them during cycling. With `MELT` at 36 the sweep covers 60 to 95 degrees, so 80 lies well inside it and the derivative has room on both sides.

`save` has to recognise readings past `CYCLES` and label them as a melt. I set the stage to `stage + 1`, the step to 0 and the cycle field to 1. The temperature in tenths of a degree climbs by 10 per reading from 600. The time keeps increasing from where the cycling ended, adding 20 half-seconds (one degree every 10 s). I choose this over inventing a new `save` parameter. The melt starts at a fixed index, every caller shares one layout, and the existing `rn` arrays keep their meaning. Plate reads in stage 1 and any real-time plate with no more than `CYCLES` samples never reach the melt branch, so their records stay exactly as they are.

The derivative in `WellTmInfo` now sees real data for the first time, and it needs a look. The filter seems to return an array as long as its input with zeroed ends. The code, however, seeds the min and max from `destD[0]` and indexes the result up to `derivativeSize`. If so, the derivative would start on a zeroed end and be offset by the filter's half-width, which would shift the Tm. The fix is probably to keep only the middle of the filtered output, offset by `nl`.

Other tests change too. The multicomponent analyzer output now also includes the melt rows, so `AnalyzerMainsTest` should keep only stage-2 rows before it counts `12 * CYCLES`. The raw-spectra export for a well grows to `CYCLES + MELT + 1` lines. Any other test that assumes a well has exactly `CYCLES` readings probably needs the same kind of adjustment.

A new test should analyze the AQ plate and check three things. There is exactly one Tm step. Each of the ten template wells reports a Tm for GeneA within half a degree of `TM`. The Tm export writes its derivative section. The NTC wells are deliberately left out of the Tm check, since a flat curve has no meaningful peak.